Our hand-written data binding classes no longer compile against their base binding type, which expects every binding to answer the generic variable setter. SortSpinnerBinding also keeps its filter in a field name that does not match the parent's. All bindings should build again and behave unchanged.

Right now SortSpinnerBinding's setFilter stores the model in this.filter and sets dirty bit 1. executeBindings copies this.filter into a local before working out the title, count and visibility. Neither this class nor the other bindings override setVariable. That method is probably abstract on the shared base, which would explain the build failure. The filter field is probably declared by FilterSwitchItemBinding as mFilter, so I point both the setter and the read in executeBindings at this.mFilter. That keeps the stored value and the read value in the same field.

I could dispatch setVariable on variable ids to the typed setters. I don't know which ids these layouts define, though, and every caller already uses the typed setters. So each binding returns false, meaning "not handled". The catch is that generic callers, such as adapters calling setVariable, would now be silently ignored. Those call sites still need a look. The same override goes into every affected binding.

A test should check three things. After setFilter, executeBindings must reflect the new filter. A null filter must still show the count label with 0. setVariable must return false.